Cancelling an order from the order sheet cancels it at once. The user gets no chance to tick reasons or write a comment. The cancel should open an order cancel screen where reasons can be ticked and a comment typed. Its cancel button then leaves the screen and cancels the order.

Today this factory branch checks that the argument is an sdk.SdkArgs. It builds an SdkRouter as host and an SdkStore from arg.onClose. It then shows an SdkScreen over an SdkState, reduced by AppReducer(18). The order sheet's OrderCancel intent just launches cancelOrder. I want this branch to build the order cancel screen instead. The argument becomes cancel.screen.Args. The host becomes a ScreenStateHolder, and the store becomes a ClickableContainer holding arg.exitCallback and the host, so the view model can invoke the callback and exit. The state is an OrderCancelState with no ticked reasons and an empty comment. The screen is a LayoutWrapper, and it keeps back-press wired to host.exit.

Reusing AppReducer(18) means its TypeFilter handling has to act on OrderCancelState. So TypeSelected now carries the comment string, and OrderCancelState becomes a BaseState holding a list of ticked reasons. A test should check that a wrong argument type still throws. It should also check that ticking toggles a reason, that typing stores the comment, and that the cancel button runs the callback before exiting.